The presenters that show a blocking loading indicator while a request runs call view methods named showLoading2 and hideLoading2. The trailing "2" tells a reader nothing about what the indicator is or how it differs from any other loading method, so every new screen invites guessing or copy-pasting. The base view method should get a descriptive name, and every presenter and view that uses it should switch to that name. Behaviour must not change: the indicator should appear and disappear exactly when it does today, and nothing should still call or override the old name.

Each presenter method here follows the same pattern. It calls getView().showLoading2() before subscribing, and it calls getView().hideLoading2() from both doOnComplete and doOnError, so the indicator goes away however the stream ends. In this file, loadAccount, loadCoupons, loadGoodsDetail, collectGoods, loadShare, loadOrders and loadShareWithParams all do this. The same pattern appears in FullCutsPresenter, AbilityListPresenterImpl, CouponPresenter, BannerPresenter, PayOrderPresenter, InteractPresenter, SystemNoticePresenter, CategoriesPresenter, PostsListPresenter, FansPresenter and probably more. Nothing is broken at runtime. The problem is the name: "Loading2" reads like a second variant of something, and a caller can't tell from it that it is the dialog-style loading indicator.

I'm renaming the pair to showLoadingDialog and hideLoadingDialog, because that says what the view puts on screen. I could keep the old methods as deprecated defaults that delegate to the new ones, but every caller is inside the project, so an alias would only leave two names in circulation for no reason. A plain rename across the base view contract, its implementations and every presenter is cleaner. The compiler then enforces it: once the interface loses hideLoading2, any override marked @Override fails to build.

The rename must not alter behaviour. In this file the hooks sit after observeOn(AndroidSchedulers.mainThread()), so hiding already runs on the main thread, and that stays the same. In PayOrderPresenter, BannerPresenter, InteractPresenter, SystemNoticePresenter, PostsListPresenter and FansPresenter, the hooks sit before observeOn. PayOrderPresenter's own comment says they then run on whatever thread the source emits on. I'm leaving that ordering exactly as it is here, because mixing a threading change into a rename would hide it. That placement deserves its own look afterwards. The comments that talk about "the spinner" or "the loading indicator" still read correctly, so they can stay.

The other things that have to change are the base view interface and whatever base activity or fragment implements these methods, plus any view that overrides them. There is one edge case. A view that defines hideLoading2 without @Override would keep compiling, but its method would silently become dead code. So after the rename I need to search for any leftover showLoading2 or hideLoading2 text, not just rely on the build. I should also check whether a plain showLoading exists alongside, since the "2" suggests one probably does. That method must stay untouched so that I don't merge two different indicators.

The new name must fit the contracts. Presenters here are parameterised by View2-style contracts such as GoodsTemplateContract, FullCutsContract.View2 and PayOrderContract.View2. Those probably extend a common base view where the methods are declared, and that is where the rename begins.

A test should pin the pairing down, not the name alone. With a mocked view and a stubbed API that completes, a presenter call such as loadGoodsDetail should invoke showLoadingDialog once and hideLoadingDialog once. With a stub that errors, it should again call hideLoadingDialog exactly once, through doOnError and not also through doOnComplete. A search of the codebase for the old identifiers returning nothing completes the check.